The attribute declarations in DiscountRateHome look up their Java types in a roundabout way. Each INTEGER or NUMERIC attribute tests a cached static Class field, calls a helper that does Class.forName on a hard-coded class name, and turns any ClassNotFoundException into NoClassDefFoundError. Every declaration is long, the class names sit in strings the compiler never checks, and the file carries a helper method and cache fields whose only job is this lookup. The types should be written plainly and checked at compile time. The attributes must keep their current types, SQL types, column names and scales.

Right now each typed attribute in DiscountRateHome gets its Class through a conditional. If DiscountRateHome.integerClass or DiscountRateHome.bigDecimalClass is non-null, that value is used. Otherwise the helper loadClass is called with "java.lang.Integer" or "java.math.BigDecimal", and the result is stored back into the static field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because static initializers cannot throw checked exceptions. The Javadoc above the declarations explains the textual-order trick: endingAmount loads BigDecimal first, and rate, customfield1 and customfield2 reuse the cached value.

None of this is needed. Integer and BigDecimal are core classes that are always present. A class literal resolves to the same Class object that Class.forName returns. The indirection only adds noise and turns a typo in a class name into a runtime error instead of a compile error. It also depends on initialization order in a way that is easy to break by reordering fields.

The fix is to pass Integer.class for discountScaleRefno and java.math.BigDecimal.class for endingAmount, rate, customfield1 and customfield2. The scale arguments stay as they are: 4 for endingAmount and 2 for the others. The method and customfield3 CHAR attributes keep their RTRIM expressions. I could keep the cache fields and only simplify loadClass, but that leaves the same dead machinery behind. Once nothing reads integerClass, bigDecimalClass or loadClass, I will delete them along with the Javadoc that describes the ordering. These members are package-private static, so before removing them I need to check that nothing else in the package refers to DiscountRateHome.loadClass or its cache fields. They are probably only used here.

The sibling homes have the same pattern and should be converted the same way so the package stays consistent. DiscountCalculationHome also uses a timestampClass cache, which becomes java.sql.Timestamp.class. It keeps its comment about CHAR columns using RTRIM but drops the part about ordering. DiscountCodeHome has only integerClass. Each of these classes declares its own helper, so removing one does not affect the others.

For edge cases, the NoClassDefFoundError path goes away, which is fine since these classes cannot be missing. The order of initialization no longer matters. A test should pin down the result for each attribute: the SQL type, column name, Java class (Integer or BigDecimal) and scale, and check that the CHAR attributes still carry their RTRIM expressions. That shows the simplification changes no behaviour when mapping the RAT columns.